Opening the browser's settings popup and then tapping the settings icon again should close the menu. Right now the second tap leaves the popup open, because dismissing does not reach the popup that was actually shown. The menu should close on the second tap.

Right now showPopup builds a PopupWindow and shows it with showAsDropDown anchored to the view. dismissPopup then creates a brand-new PopupWindow from the view's context and calls dismiss on it. That popup was never shown, so the call does nothing and the real one stays open. The fix is to get back to the instance that showPopup created. Since both methods already receive the anchor view, the simplest route is to store the popup in the view's tag right after showing it, and have dismissPopup read the tag and dismiss that.

I'd rather not add a static field. One popup per anchor view matches how the two methods are called. One edge case: if dismissPopup runs before any showPopup, the tag is probably null and the call would fail, so the callers still need a look. The test should open the browser, tap ivSettigns, check that the latest popup is showing, tap again, and check that it no longer is.